LocalTimeParcel reads and writes its time through unreadable short names: single letters and suffixed fields on LocalTime, such as b_3, c, d_3, e and F. This makes it hard to check that the parcel keeps the hour, minute, second and nano fields and their order. The code should use the normal LocalTime API without changing the parcel format.

Today writeToParcel writes the isNull flag as a byte. When there is a time, it takes four fields off LocalTime: hour, minute and second as bytes and nano as an int. It writes all four with writeInt, because the bytes widen to int. The reading constructor reads four ints in the same order and rebuilds the time with LocalTime.F. Those names are unclear and only make sense next to the other call sites that use them. TimeSpinnerListener, ReminderSettingsFragment and the midnight worker are being moved to getHour, getMinute, LocalTime.of and similar, so this class should follow.

I'll keep the local byte variables and cast getHour, getMinute and getSecond to byte. Then what writeInt receives stays exactly as before. All three values fit in a byte, so the cast is lossless. getNano stays an int. On the read side, LocalTime.of with four arguments replaces F. The wire format, the field order and the null byte do not change. A test should round-trip a non-null time with nonzero nanos, plus a null parcel, and check equality after unparcelling.